The capture model classes are full of placeholder local and parameter names such as localLayoutParams, paramObject, paramBoolean and paramAnimation. They say nothing about what the value is, and that makes the layout and visibility code harder to read and review. Rename them to descriptive names across the capture models, keeping behaviour exactly the same, so the code reads clearly for whoever maintains it next.

In the tilt-shift capture model there are two methods that use a local called localLayoutParams. The first fetches the rotate button's RelativeLayout params and sets bottomMargin to the default offset plus the bottom offset plus 3 dp. The second builds new params sized width by height, adds rule 6, and hands them to the TiltShiftView. Nothing is wrong with the logic; the only problem is the name. I'll call it layoutParams. That matches what I'm doing in the base capture model, where localLayoutParams becomes layoutParams and paramObject, paramBoolean and paramAnimation become other, animated and animation. In setAnimated the parameter now shadows the field, but the body already writes this.animated, so the assignment still targets the field.

I'm keeping this to a pure rename. It's tempting to also replace the magic rule value 6 with a named RelativeLayout constant, but that's a separate cleanup and I'd rather keep this change trivially reviewable. Each rename stays within one method, so I only need to confirm that no other local in the same scope already uses the new name and that every use in the method is updated. There's no new behaviour for a test to cover. It's enough that the build compiles and any existing capture-model tests still pass. Other capture model subclasses probably have the same kind of names and should get the same treatment.